The refresh code in the Git app repeats the same guard three times. Each place where a worker result is handed back to the UI must remember to hop through context.access and to drop the result when another folder has been opened in the meantime. Any future outcome has to copy that check again and could easily miss it. I want that rule stated once, so every result of a refresh follows it. What the user sees must stay exactly the same.

Today the refresh lambda starts the Git read on a worker thread. There are three outcomes: no repository, a successful status/log/origin read, and an exception. Each one calls context.access with an inline check, path.equals(current[0]), before touching body or state. The comment above already states the rule: UI changes go through context.access, and a stale result for a folder that is no longer open is dropped. But the code spells that rule out three separate times, so a fourth branch could forget the check and let an older, slower read overwrite a newer folder.

I'll define a local Consumer<Runnable>, called show, before submitting the worker task. It wraps a change in context.access and runs it only if path still equals current[0]. Each branch then passes only its own UI work. A Consumer needs no new class or method and keeps the capture of path and current local to this refresh. A private helper method would need those passed in. The check still reads current[0] inside the access callback, not when show is defined, so the staleness test happens at the same moment as before. The error branch still reads e.getMessage() on the worker and falls back to toString. A java.util.function.Consumer import is needed. A test should open one folder, then another before the first read finishes, and check that the first result never reaches the body. That includes the error and no-repository cases.